The launcher's I/O layer runs on home-grown stand-ins (WatchdogTimeout, Buffer2 and similar) instead of okio's types. So its sockets, sinks and sources cannot be handed straight to OkHttp-style code. Move this layer onto okio's real types so they interoperate, keeping the socket-timeout behaviour.

SocketTimeoutCloser today extends WatchdogTimeout and overrides createTimeoutException to build a SocketTimeoutException("timeout"), chaining the cause when one is given. On expiry it closes the socket so that blocked I/O fails. Its neighbours are moving onto okio: DelegatingSource and BufferedSinkImpl are to use okio's Buffer, Source, Sink and Timeout, and to declare IOException. A timeout class that is not an okio AsyncTimeout will not sit well with those sources and sinks. So I make this class extend okio.AsyncTimeout and rename the override to newTimeoutException, which is the hook name AsyncTimeout uses. The body stays as it is.

The rest of the class, probably a timedOut override that closes the socket and logs, still needs checking against AsyncTimeout's signatures. Callers of WatchdogTimeout-specific methods also need a look, and so does whether WatchdogTimeout can go away. A test should pin two things: when the timeout expires, the socket is closed, and newTimeoutException returns a SocketTimeoutException whose cause is set only when one is passed.